Other screens need a simple way to open the bet records screen, either as the open bets or as the settled statement. Right now each caller has to build the launch itself and remember the exact extra the screen reads. If that extra is missing, the screen fails on startup. The screen also no longer lines up with its view model, whose state and delta fetch are now reached through accessor functions. The screen should build again, keep its current loading, error and ten-second polling behaviour, and open the right record type from one shared entry point.

Today BetRecordsActivity reads the record type with intent.getSerializableExtra(BET_RECORD_SETTLE_KEY) as Boolean and then calls reload. It observes loading, refreshing, infoMessage, betList, deltaRecords, errorMessage and deltaLoading as properties on the view model. Both the error handler and the countdown's onFinish call fetchBetTradeDelta with dirtyWagerIds and cursor. The view model now exposes these as functions. State comes through getLoading(), getRefreshing(), getInfoMessage(), getTaldaTorItems() (which takes the place of betList), getDeltaRecords(), getErrorMessage() and getDeltaLoading(). The delta fetch is getBetTradeDelta, fed by getDirtyWagerIds() and getCursor(). I am switching every call site to those names. No handler changes: updateRecords, applyDeltaRecords, onMessageReceived and onRestartChanged stay bound to the same streams.

The polling logic keeps its shape. onFinish still fetches a delta only when the adapter has items and otherwise cancels. A received error message still shows a toast and triggers another delta fetch. The first countdown still starts right after the observers are registered. I want to re-read the view model to confirm that getTaldaTorItems really carries the same list betList did, because updateRecords depends on it.

For opening the screen, the key constant is already public, so callers could keep building the Intent themselves. That leaves each caller responsible for putting a Boolean under that key. The unchecked cast in onCreate throws if the extra is absent, so a forgotten putExtra is a crash rather than a wrong default. I would rather add a launcher on the companion, next to BET_RECORD_SETTLE_KEY, that takes a Context and the settle flag and always sets the extra. That matches the launcher being added to EventListSettingActivity. That launcher takes an Activity, while mine takes a Context. Starting an activity from a non-activity context without a new-task flag fails, so callers should pass an activity, and I want to check the places that will use it. The android.content Context and Intent imports come with this.

A test should launch through the new entry point with both true and false and confirm that the view model receives RecordType.SETTLE and RecordType.UNSETTLE respectively. It should check that a list pushed through getTaldaTorItems reaches the adapter. It should also check the two polling rules. When the countdown finishes with an empty adapter, no delta request goes out. When an error message arrives, a toast is shown and getBetTradeDelta is called with the current dirty ids and cursor.